When the AudioPlayer cannot open its source, realize() swallows the IOException. The player then behaves as if realization worked and never reports the failure. The player should instead post a ResourceUnavailableEvent and stay Unrealized. Separately, getStopTime() should report that no stop time is set, rather than returning zero seconds.

In the realize path, AudioPlayer catches the IOException thrown while opening its data source and does nothing with it. Execution then falls through to the rest of realization. A listener never learns that the source is missing, and the player can go on as if it had media. The fix is to call realizeComplete with a ResourceUnavailableEvent carrying the exception message, then return straight away. I rely on realizeComplete posting that event and leaving the player Unrealized instead of moving it forward, which is probably how the base PlayerImpl handles an error event, but I still need to check that. Rethrowing isn't an option: realize is asynchronous, and JMF reports failures through controller events.

getStopTime() currently returns new Time(0). That reads as "stop at zero", not "no stop time". JMF defines Clock.RESET for the unset case, and BDPlayer already compares mStopTime against Clock.RESET, so I return that. A test should give the player a FileDataSource pointing at a missing file. It should then assert that a ResourceUnavailableEvent arrives, that no RealizeCompleteEvent follows, and that the state is still Unrealized.